Many of the shared static tables in the game's base menu class have names and comments that do not match what they hold. The side whose turn it is, the flag that marks a human turn, each player's gold, capital tiles and factions, the per-unit percent modifiers and the unit price table all carry misleading names. Some carry comments such as "Skills Database" or "Item Database". Anyone reading the map, save or AI code, or writing tests against these fields, is misled. I want every one of them named and documented for what it really holds, with game behaviour left exactly as it is.

The tables sit as protected or public statics on the abstract menu class. How they are used makes their real meaning plain. `playerType` is compared against `owners[...]` and `units[...].owner` throughout the move and target search, and is written to `slots[11]` on save, so it is the active player. `restricted` decides whether messages 80 to 100 are shown, and it turns off the own-unit skipping in the neighbour search. The test harness treats it as "the human may act", so it means the human's turn. `baseCost[player]` is divided by a unit price in `getLevelFactor`. The campaign test expects it to read 1000 at the start and to rise by 100 when a unit collects gold, so it holds funds. `bonus[p]` is a tile whose type is 11 and whose owner is `p`, so it is the capital. `ITEM_TYPES` holds the faction picked on screen 32 plus three other distinct factions.

The other tables follow the same pattern. `costs` is documented as four percent bytes per id where 100 is neutral. `tiersAdvantage` scales by it, so it holds modifiers. `moves` is indexed with `moveId - 14` and only its low 24 bits are read as a price. `values` holds the starting funds per faction that are copied into `baseCost` on a new game. `pairs` is walked as links between map cells, not skills. The comment over `xs` should say it begins the map cell tables. None of this is a bug in behaviour, but the names keep sending readers the wrong way.

I plan to rename each field to what it holds: `activePlayer`, `humanTurn`, `funds`, `capitals`, `factions`, `modifiers`, `unitPrices` and `startingFunds`. `accuracy` becomes `factionColors`, though I should confirm its uses first, as I am inferring from the section it sits in. I will also fix the block comments. The `unitPrices` comment should say that it covers kinds 14 to 24, with the price in the low 24 bits and the per-turn upkeep in the top byte. I prefer a plain rename to accessor methods or a player-state object. The fields are touched directly in hot loops and in tests, and a rename keeps every expression identical, which makes it easy to check that nothing moved.

There are a few collisions to watch. The save routine has a local int named `values` that used to shadow the field. After the rename the shadowing goes away, and I must make sure the local still refers to itself. `unitPrices` is public, so code outside this class may use it. The campaign test declares a local `funds`, and the harness has a `humanTurn` method. Both reach the field through `FontMenu.` qualification, so there is no clash, but I want to check that. The harness also reads some fields by name through reflection (`focusX`, `focusY`). Any reflective lookup of an old name would compile fine and fail at run time, so that needs a look.

Everything that names these fields has to follow. That covers the game canvas, which loads, shuffles and releases them and keeps `startingFunds` alive across screen 62, plus the campaign test and the harness. The comments that mention the old names need updating too, such as the ones about `restricted` in the neighbour search and the ones about `costs` bytes and `moves` bits.

Tests should show that nothing changed in behaviour. A new game still gives four distinct factions. Each capital is a type-11 tile owned by its player. The human starts with 1000 gold and gains 100 when collecting. Ending the turn changes the active player. The human-turn and AI-turn loops in the harness should still terminate, which exercises the renamed flag.